The comic coupon card still reaches the application context through ReaderApplication.getApplicationContext() for its success and failure toasts and for its RDM exposure and click stats. Other parts of the app, such as the good-book coupon card, the image preview save screen and the guess-you-like feed card, are moving to ReaderApplication.getApplicationImp() instead. This card should use the same accessor so there is one consistent way to get the application context. Toasts, event IDs, parameters and when events fire should stay exactly as they are.

Right now the card calls ReaderApplication.getApplicationContext() in a few places. The collect listener uses it in onCollectSuccess, both as the context for CustomToast and to load the comic_coupon_collect_suc string. onCollectFailed uses it for a toast that only appears when the message is non-empty. The exposure and click reporting use it as the context for RDM.stat: event_Z534 or event_Z536 for exposure, and event_Z535 or event_Z537 for click, chosen by whether mDataType is TYPE_ROOKIE or TYPE_DAILY. The sibling cards and activities are switching to getApplicationImp(), so this file should follow and the codebase keeps one accessor. I'm not explaining here how the two accessors differ internally. I'm relying on getApplicationImp() returning a usable application context, which I still need to confirm.

The fix is a direct swap of the accessor at each call site. All logic stays untouched: the empty-message check that keeps failures silent, and the mDataType branches that send no event for unknown types. I don't want to add a local context helper or cache the context on the card. That would differ from how the other files are being changed and gains nothing. Other files are changing as well, so I should search the project for any remaining getApplicationContext() calls on ReaderApplication and decide whether they belong in the same sweep.

A test should check three things. A successful collect shows the success toast text. A failed collect with an empty message shows no toast. Exposure and click fire the same event IDs with the same parameters for each data type, and nothing fires for an unknown type.